Automatic page turns are worked out in beats, but when the time signature is changed in the metronome settings after auto page turn is on, the turn rules keep the beat count from the old signature. A song whose timeline puts page 2 on the 8th beat in 4/4 should turn on the 6th beat once 3/4 is chosen. Today it still turns on the old beat, and the page change falls out of step with the music. Changing the metronome's signature should rebuild the page turns in the new signature's beats, and the end-of-timeline stop should follow it too.

When the metronome config changes, the settings-apply path in MetronomeActionsKt updates the sound name in the UI state. When the config differs from state.currentLoop, it also stores the new config as currentLoop and saves it with SongDataStore.saveMetronomeSettings. Nothing in that path touches the automatic page-turn rules. Those rules are built from the song's timeline in beats when 自动翻页 is switched on, so they keep the signature that was in effect at that moment.

The fix is to call PlaybackControl.updateQueue(state) inside the same branch, right after the config is saved. At that point the new signature is already what the queue builder reads. The equality check means an identical config causes neither a write nor a rebuild, which I want. I could rebuild on every apply, but then an unchanged save would redo the work for nothing. I could instead make the turn logic read the signature live at each beat, but that spreads the conversion through the playback loop, while the rules are already built as a batch. I'll add a comment saying the rules count beats in the song's signature. I still need to check that updateQueue does nothing harmful when auto page turn is off or when no song is open.

The existing auto-page-turn test in ScoreViewerTest switches to 左右翻页 and turns on 自动翻页. I'll extend it to open the beat settings dialog afterwards, pick 3/4 and confirm with 确定. Then it should stay on page 0 up to beat 5, reach "2 / 2" at beat 6, and stop by itself after the timeline's 12 beats instead of 16. That last check confirms the stop count is also derived in the new signature.